The UI and subtitle code does not use one type for label/value pairs. This file takes its pair type from app.lang, and other files take theirs from tuples, core or lang. All of them do the same simple first/second job that kotlin.Pair already does. I want every one of these call sites to use the standard Kotlin pair. That drops the duplicate helpers and keeps the code consistent. What each screen displays must not change.

Right now ProfileResultTask builds its profile stat cells from a mutable list of app.lang.Pair2 entries: calibrations, adopted and comments, plus a favorites count only when the response has favorites_count. The loop reads the public first and second fields, casting the label to String and the value to Number before calling intValue. That is the only reason this file depends on Pair2. Several other places use Pair2 types with the same shape from different packages (tuples, core, lang), so there is no single tuple type across the project. The plan is to replace them all with kotlin.Pair. The project probably already has the Kotlin runtime on the classpath, since this file imports kotlin.NoWhenBranchMatchedException.

The switch is mechanical, but kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every read has to change along with the constructors and the declared types. I will keep the raw Pair type here to match the existing raw Pair2 usage and the casts that come with it. The ArrayList wrapper stays, because the favorites entry may still be appended. Each file that drops its Pair2 import needs the same change to its accessors. A test should check that the profile shows three cells without favorites_count and four cells, in the same order, when the field is present.